When a role change from the membership dialog fails, the retry path is broken. The dialog comes back with the ordinary "assign role" title instead of the failure title. Picking a role in it does not resubmit anything, and the Try again button depends on a radio choice that no longer lines up with what is on screen. When every member fails, the dialog follows a different path from a partial failure. After any failure, the dialog should reappear with the failure title and nothing selected, and choosing a role should retry just the members that failed.

Today initAndShow does two things when it gets an errorTitle: it sets that title and adds a positive Try again button that calls onCheckedChanged with the group's checked id. Then it inflates a fresh assign_role_dialog layout, calls setView, sets the title to assign_role_title (which overwrites the error title), calls show(), and looks up radioGroup in the new layout. An AlertDialog that has been shown once keeps its first view. So on any later showing, the new layout is never displayed. The listener is attached to a radio group the user cannot see, and the visible group still holds the old selection. That explains all the symptoms: the wrong title, taps that do nothing, and a Try again that reads the hidden group.

The fix is to inflate and setView only the first time, when layout is null, and keep that radioGroup. On every showing I then clear the check and set the title before show(). The title is the errorTitle when one is present, otherwise assign_role_title. clearCheck fires the checked-change callback, and the listener submits on every selection, so I detach the listener before clearing and reattach it afterwards. Otherwise clearing would trigger a submit. With the selection reset, choosing any role is itself the retry, which matches how the dialog already works (no separate OK step). So the Try again button goes away, along with the DialogInterface import.

In onActionsComplete, the re-show path currently runs only when failedMembers.size() is less than requestList.size(). The all-failed case drops into whatever the trailing branch does; I still need to check exactly what that is. I want one behaviour for any failure. So any non-empty failedMembers clears memberList, refills it with the failed keys and re-shows with the failure title. The count comment gets updated to match. memberList is modified in place, so callers must still pass a modifiable list. The success branch and its snackbar stay as they are. Counts still come from requestList, so skipped members are not counted.

A test should make the server reject one member in a multi-member change and check three things: the reshown dialog carries the failure title, no radio button is checked, and selecting a role sends a request only for the failed member. It should also cover the case where all members fail the same way, and check that showing the dialog again does not send a request by itself.